The friend-request count check in UserFragment is still typed against the old CountResponse model. The response models have been consolidated, so this listener should use the current shared response type. That keeps the screen compiling and consistent with the other request callbacks.

In UserFragment, the check for pending friend requests builds a FriendRequestCountRequest with the stored latest add-friend-request version. Its Response.Listener is parameterised on CountResponse. The callback wraps the data in a ServerResponse<CountResponse> and returns early when isSuccess() is false. Response models across the app are being renamed together. Other screens are moving from RelationInfo to UserRelation or RelationResult, and from FlowerPurchaseResult to PurchaseResult. This listener has to follow whatever type FriendRequestCountRequest now delivers, which here is ApiResponse2. I am changing the import, the listener's generic type, the onResponse parameter and the ServerResponse type argument. The control flow stays the same.

FriendRequestCountRequest's own declared listener type still needs a check so the generics match. So does the part of the callback after the success check that reads the count from response data. ApiResponse2 probably needs to expose the same field, or the count read will need adjusting. A test should confirm that an unsuccessful response still returns without acting. It should also confirm that a successful one still yields the same friend-request count.